PersonalInfoChangeViewModel still calls Kotlin runtime helpers through cryptic short names: `f.h0.d.c0` for the String companion and `f.m0.m.f` to trim text. The same cleanup is going on in other classes in the app. These calls should go through the real Kotlin standard-library names so readers can see what happens when a team name is filtered and saved. Behaviour must not change.

In the team-name branch, the view model passes `c0.a` to `StringRulesKt.getTeamNameRule` to build the content filter. When the user saves with page type 7 and non-empty text, it calls `changeName(f.m0.m.f((CharSequence) text).toString())`. Nothing explains these names. From how they are used, `c0.a` is the String companion object, which here serves only as the receiver for the rule extension. `f.m0.m.f` is the trim function on a CharSequence.

I'll make both calls go directly to the library. `getTeamNameRule` will take `StringCompanionObject.INSTANCE`, and the save will call `StringsKt.trim(text).toString()`. I'll import both classes and remove the `f.h0.d.c0` import. I'll leave the other imports alone, since other code in the file may still use them. The other classes being cleaned up make the same swaps, for example `f.m0.m.a` becomes `StringsKt.contains` and `k.b` becomes `Intrinsics.checkParameterIsNotNull`, so using the same library calls here keeps things consistent.

Behaviour has to stay identical. Whitespace is still trimmed before `changeName`. Empty text still falls through to the toast. A test should check that input with leading or trailing whitespace reaches `changeName` trimmed, and that the filter posted for page type 7 equals what `getTeamNameRule` returns.